A relationship index step whose base time member or base dimension member is unset cannot be saved. Writing the XML fails on the missing operand, and the whole node comes back null. The base members should be optional. Only the measure should be required. A step saved without a base time member should also load back and keep its base dimension member, not lose it.

Today getXML calls addOperandElement for operands 2, 6 and 5, which are the measure, base time member and base dimension member, all inside a single try. Any failure drops the market share node to null. An unset m_baseTimeMember or m_baseDimMember probably makes addOperandElement throw, and then the measure is lost too. The fix on the write side is to guard the calls for 6 and 5 with null checks on the fields. Operand 2 stays unconditional, so a missing measure still yields null. I keep the outer try rather than wrapping each call. That way a real failure still gives no node instead of a partial one.

The read side is the mirror of this. setOperandElement runs 2, 6, 5 in sequence, and the first missing operand stops the rest. A node written without operand 6 would therefore never restore operand 5. I wrap only the operand 6 read in its own catch, so its absence is tolerated and operand 5 is still read. A missing measure still aborts everything. A missing dimension member is the last read, so it only affects itself. Operands that are not read keep their previous values. The catch is broad, so it also swallows other errors on operand 6; I accept that for now.

A test should round-trip a step that has a measure and dimension member but no time member, and check the dimension member survives. It should also check that a step with no measure still produces a null node.